MainActivity exposes the selection bar and the two more-options buttons through single-letter public fields: t, u, v, w, r and C. Readers of NotesFragment, TodosFragment and the tests cannot tell what these views are. They want descriptive names so callers and assertions read clearly, with behaviour unchanged.

MainActivity looks up six views in onCreate and stores them in public fields named t, u, v, w, r and C. A comment and the layout ids in the findViewById calls are the only record of what each one holds. NotesFragment uses them to show the multi-select bar, wire its clear and delete buttons, update the "N selected" counter and bind its more-options button. TodosFragment binds C. replaceScreen hides t. In the tests, checks like main.C.getVisibility() say nothing about which view is being checked.

I will rename the fields after their layout ids: selectionBar, selectionClear, selectionDelete, selectionCount, notesMoreOptions and todosMoreOptions. I will not add getters or move the wiring, because the fields are public and used directly, so a straight rename keeps the behaviour identical. Every reference has to change, including the notesActionView and todosActionView aliases, MainScreenTest and NotesListTest, and any other files that still need a look. The existing tests should keep passing as they are. They cover the visibility of each more-options button on each tab and the selection count and clear flow.